The auto-loading code in CMAutoACenter is harder to follow than it needs to be. The private helper that detaches callbacks is named as if it works on manual entries, but it actually works on the auto entries. The position-matching routine also keeps a second local name for the incoming position. I want the names to say what the code does, with no change in behaviour, so later work on manual versus auto handling isn't led astray.

The helper called clearManualEntries walks autoList and sets each entry's callback to null. It does not touch the manual side, which getOrCreateManualEntry serves. It is called in two places: when auto loading is configured, before the positions are re-registered, and in the teardown that resets delayMillis, statusCallback and loadedCallback. Both callers are about auto entries, so the name is simply wrong. It invites someone to think manual loaders get reset there, or to add manual-clearing logic in the wrong spot. I'll rename it to clearAutoEntries and update both callers, keeping the body as it is. I could also make it clear manual entries too, but that would change behaviour, and nothing in this request asks for that. Since the function is private, the rename should stay within this class, but I'll still search the project for any leftover reference to the old name.

In the position routine, posInner is declared as a var copy of originPos. It is used only in the comparison that sets cachedIndex and in the loadedCallback call. I'll use originPos directly and drop the alias, after making sure nothing else in the routine reassigns it, since it is a var. A test should confirm that loadedCallback still receives the original position and that cachedIndex still points at the matching entry. It should also confirm that auto entry callbacks are null after the teardown and after the configuration reset.